The rate/burst page of the AVVID Data Wizard still calls the UI and device framework through its old method names. Those are the selector's selected items, the device feature test, the single-setter acceptor and visitor hooks, table adding and the help key. The framework now uses a different API, and the sibling wizard and editor classes are moving to it. This page should move the same way and keep working exactly as it does now.

Right now the page asks the owner's deviceSelector for its chosen devices through getSelectedItems. It checks each DeviceItem's device with supports() for "AVVID Data Wizard Source and Destination IP Addresses". If even one device lacks that feature, op12Data goes false and the loop breaks. The burst LongField then gets the page as its acceptor through setAcceptor. The table is added with addTable, the page registers itself through setVisitor, and onBeforeShow sets the help key "datwiz4". These are all calls into the old framework. PriorityDataWizard, ExtendedAceEditor and QosPolicyEditor are being moved to the same new API, which uses addListener with a cast to pick the interface, addVisitor for adding children, and renamed accessors.

So I'll make the same kind of mapping here. getSelectedItems becomes getTargetValues, supports becomes hasFeature, setAcceptor becomes addListener((Acceptor) this), addTable becomes addVisitor, setVisitor becomes addListener((Visitor) this), and setHelpKey becomes setHelpId. The cast is needed because the page likely implements more than one listener interface, so a bare addListener(this) could be ambiguous. The fallback rule has to keep its meaning: if any one device is missing the feature, the smaller table is used. I should probably confirm that getTargetValues returns the same DeviceItem objects that the selected list held before. A test should pin the table choice for a mix of devices and check that burst values still go through accept().